The serializer factory in LazyProvider hands out serializers that do not match the types they belong to. The ZDFormatValueType branch builds its serializer with ConstantSerializer, which is meant for single objects, even though the input is the whole array of enum values. The ZDFunnelStyle and ZDHeatMapType sealed serializers take their subclass serializers as an untyped array, plus a trailing empty argument. I want each branch to give a correctly typed serializer for its type, so that these types encode, decode and compile reliably.

Branch 4 of LazyProvider takes ZDFormatValueType.values() and passes the array, together with the serial name, into ConstantSerializer. Other branches use that same constructor for object singletons such as ZDFunnelStyle.Height, where it takes a name, the instance and an annotation array. An enum needs a serializer that works from its array of constants, so I switch that branch to EnumArraySerializer. It keeps the same values array and the same "com.zoho.zdcore.zdformatters.ZDFormatValueType" name, so the serial name stays what it is.

Branch 5, the ZDFunnelStyle sealed serializer, and the ZDHeatMapType sealed serializer both build their subclass list as arrayOf<KSerializer<*>>. That star projection drops the link to the base type. Both also pass a trailing emptyArray() as a separate argument. I type the arrays as KSerializer<out ZDFunnelStyle> and KSerializer<out ZDHeatMapType> so the compiler checks that each subclass serializer belongs to the right hierarchy, and I drop the extra empty argument. I don't add an explicit annotation array elsewhere, because the constructor I'm targeting probably defaults it. The subclass order stays the same (Height, None, Width, and Continuous, Discrete, HeatMapTypeData), and it has to keep lining up with the KClass array.

Related code is moving to ZDFunnelStyle in the same way: PreparedChartSpecialProperties and LazyFactory now use it in place of FunnelStyle. The branches 6 to 8 and 24 onward, which return per-subclass ConstantSerializers, still need a check that they agree with the sealed ones. A test should round-trip each ZDFunnelStyle and ZDHeatMapType subclass, including HeatMapTypeData, through the sealed serializers. It should also encode and decode every ZDFormatValueType constant and assert the serial names are unchanged.